CommentWritePopup fails to compile against the updated framework. It still obtains the application context through AppContext.getInstance(), but the rest of the app now uses AppContext.getContext(). The popup's keyboard handling needs to build and behave as before, so it matches the other screens.

Today CommentWritePopup gets the InputMethodManager in two places, prepareInputMethod and toggleKeyboard. Both call AppContext.getInstance().getSystemService(Context.INPUT_METHOD_SERVICE) and then imm.toggleSoftInput(2, 0). The framework now provides the application context as AppContext.getContext(), which the other screens already use, and HomeFragment2 is moving off getInstance() in the same pass. The popup has to follow or it will not compile. I will replace the accessor in both methods and leave the toggle calls as they are.

The flag 2 call is a toggle, so calling it twice hides the keyboard again. That is existing behaviour and this change does not touch it. I will search the project for any remaining getInstance() callers on AppContext, and also for the old DensityUtils, DisplayUtil and ApiConfig names. To test, I want the project to compile and the keyboard to still open when the popup appears.